ErrorResult does not build against the Play Services BasePendingResult API. Its constructor call is ambiguous and its failure-result override uses names (j0, StatusResult) that don't match the library. It should compile against that API and always report the status it was built with.

Right now ErrorResult calls super(null) and overrides a method named j0 that returns a StatusResult. It ignores the status it is passed and returns its stored field. BasePendingResult probably has more than one single-argument constructor, such as a GoogleApiClient one and a Looper one, so a bare null is ambiguous. I'll cast it to GoogleApiClient to pick the client-less form, and add a comment that results then arrive on the main looper. The override needs to be the library's createFailedResult, returning Status, because Status is the result type these callbacks carry. The sign-in callback stub is moving to BasePendingResult<Status> with setResult in the same way.

The behavior itself stays the same: the override still ignores its argument and returns the status given at construction. A test should build an ErrorResult with no client, call createFailedResult with a different Status, and check that the original instance comes back. I still need to check the callers that relied on j0 or StatusResult.